The "TENANT-UF" reporter created at the 001 start cannot build tenant user flow requests. It has no per-reporter token provider: its token lives in the SDK-wide auth token cache. Today the tenant user flow request builder only accepts a token provider. With nothing else to pass, it drops every batch as having no token provider.

The builder should also accept the shared token cache. User flow events reported at startup should then carry the bearer token and reach the tenant endpoint. The builder also has to keep compiling against the renamed settings, device-info, endpoint, token and request types.

TenantUserFlowRequest takes an AppInfo, a Config and a TokenManager. buildRequest first reads the user flow protocol versions from config and returns null if none is supported. It then takes the host from the NetworkClient and returns null if the host is missing. Next it resolves "/api/v2/protocol/event/a/apteligent" against that host. Then it asks the token manager for a token. With a token, the value goes into the common params as "Bearer …". Without one, it calls requestRefresh and returns null. With no token manager at all, it returns null as well. Each event is then cast to a user flow event, flattened into params and added to the builder tagged "user_flow".

This builder needs two changes. First, the surrounding code is moving to new types: AppSettings instead of Config, TokenProvider instead of TokenManager, DeviceInfo, EndpointConfig with tenantUrl, and HttpRequest built through EventUploadRequest.EventUploadRequestBuilder with EventJsonWriter entries. The sibling crash, plugin crash and net event builders are moving the same way. The event fields are also renamed (uuid, type, flowName, timeout, activeTime), the token's value is now in token, and the header map now holds String values. Second, the TENANT-UF reporter at the 001 start only has the SDK-wide AuthTokenCache. As things stand, that reporter has no way to authenticate.

I could wrap the cache in a TokenProvider adapter and keep one constructor. But TokenProvider also carries requestRefresh, and the cache probably has no meaningful equivalent, so the adapter would have to fake that method. Instead I'll add a second constructor taking an AuthTokenCache and keep a nullable tokenCache field beside tokenProvider. Each constructor sets exactly one of the two. The token lookup accepts whichever is present, preferring the provider.

Edge cases: when the token comes back null, the refresh request must run only if tokenProvider is non-null. Otherwise the cache path would throw a NullPointerException. In the cache case the builder just returns null and the batch is retried later. When neither source is set, the builder still falls through to the existing null return. The rest of the event flattening keeps its current meaning. user_flow_type and state are still sent shifted down by one. elapsed_time_millis is still endTime minus startTime. active_time_millis is still sent only on API level 14 or higher and only when recorded. The event timestamp is still the end time.

Callers must change too. Whatever constructs the 001-start TENANT-UF reporter should pass the shared cache. Existing callers that pass a provider need the new TokenProvider, DeviceInfo and AppSettings types, and anything that invokes buildRequest must switch to build with an EndpointConfig. I still need to check that AuthTokenCache.getToken returns an AuthToken, and that HttpRequest.defaultHeaders returns a mutable map, since the Authorization header is put into it.

Tests to write:
- Cache constructor with a cached token: the request carries "Authorization: Bearer <token>".
- Cache constructor with an empty cache: returns null without throwing.
- Provider constructor with no token: returns null and calls requestRefresh once.
- Unsupported protocol versions or a null tenantUrl: return null.
- Event mapping: the shifted type and state, the elapsed time, and active time omitted when it is null.